In the Shezhimingcheng activity, a field is named CameraData, exactly like its type, and the rename flow uses a local intent called ibrodscast. Both names read badly and invite confusion. They should follow normal Java naming, matching the cleanup under way in the related activities, without changing behaviour.

The class declares a private field named CameraData of type CameraData. A field spelled like its type makes references ambiguous to a reader, and Java convention wants a lowerCamelCase name, so I'm renaming it to cameraData. In the rename success path, after HomeActivity is started, the code builds an intent for "com.mirevik.xiaowei.home.update" and sends it. The local name ibrodscast is misspelled, so it becomes broadcast. The action string and the order (startActivity, then sendBroadcast, then finish) stay exactly as they are.

This is purely cosmetic. I still need to search the rest of the class for any use of the old field name CameraData and update each one. Where the identifier could mean either the field or the type, the resolution now changes, so any such spots need a careful look. A test only has to confirm that a successful rename still sends the update broadcast and finishes the activity.